The navigation screen tile still builds its rounded clip, its click handling and its outlined border through opaque helpers: e.a_2.e, c0.f_2.a, t_2.d and u.p.a. A reader cannot tell from these names that the tile is clipped to a rounded shape, made clickable and given a 2-wide border in the theme's onSurface colour. The sibling screens for ringtones, wallpapers and GIFs are moving to readable, named Compose calls. This tile should do the same, so the code matches the rest of the UI and is easier to maintain. Its behaviour must not change.

In the tile for a Screen, the code starts from Modifier.Companion and applies e.a_2.e with the shape c0.f_2.a(innerPadding), where innerPadding is 10. It then passes the result through t_2.d with a remembered click handler that is keyed on onClick and screen. Next it adds a background in screen.iconColor via d7.a_2.h. Finally u.p.a wraps everything with 2, the onSurface colour and another c0.f_2.a(10). The comment already says the outer wrapper uses the same shape as the click area. In context these read as clip, clickable and border with a RoundedCornerShape. The other screens are converting the same helpers: t_2.d becomes ClickableCalls.clickable, and c0.f_2.a(10) becomes RoundedCornerShapeCalls.roundedCornerShape(10). So I use the same wrappers here, plus BorderCalls.border and ClipKt.clip, instead of inventing a separate naming.

I swap each call in place, with the same arguments and in the same order. The order matters: clip, then clickable, then background, then border. I don't touch the composer group bookkeeping (e(511388516), the I/d0/L0 remember logic, T(false)) or the g2_2.a default shape for the background. One subtlety is that bare c0.f_2.a, with no argument, is used as a circle shape elsewhere, and in the sibling screens it maps to RoundedCornerShapeKt.getCircleShape(). Here it is always called with 10, so roundedCornerShape(innerPadding) is the right mapping. I also update the comment to say RoundedCornerShape(10), swap the import of u.t_2 for ClipKt, and add imports for the Border, Clickable and RoundedCornerShape call wrappers.

The wrapper classes probably need to exist, with signatures that take a float radius and an int width. I should check that before relying on them. A test or screenshot check should confirm that the tile still clips to a 10 radius, that tapping it calls onClick with that screen, and that the 2-wide onSurface border follows the same rounded outline.